Two problems in the annotation parser. When an annotation has no speech act complex, a warning is logged and the token is then ignored, so its scene content is lost. Calling parseAnnotationFile also forces debugging and verbosity to maximum, overriding whatever level the caller chose. Annotations without a speech act should still have their scene parsed, and parsing should leave the caller's verbosity and debug settings alone.

In the Annotation constructor, the branch for a missing speech act complex only calls debug(2, ...) to warn. The token it already holds is dropped. In that case the token has to be the scene complex, so after the warning I'll pass it to parseSceneComp. Nothing else reads it in that branch. The existing warning stays, and the branch with a speech act is unchanged.

parseAnnotationFile begins by setting debug = true, calling Assert.debugLevel(5), printing "Debugging and high verbosity!", and calling Output.verbosityLevel(5). The comment admits this overrides whatever main set from its flag. Any caller or test that first lowers verbosity then gets flooded output. I'll remove that block completely rather than make it conditional, because main already controls these settings. A test should check two things: that an annotation without a speech act still ends up with its scene parsed, and that parsing a file with verbosity at 0 prints nothing extra.